The SDK's key-value stores (SharedPreferences, the cross-process provider and Keva) do not share one common interface. Each backend implements a different type, so callers cannot treat them interchangeably. The provider-backed prefs and the Keva prefs should both satisfy the shared storage interface.

PrefsImpl is a facade that forwards every call to ProviderStore under its instance name and holds no values itself. It currently implements PrefsStore from the kvstore.impl package and imports KeyValueStore from kvstore. Its own instances map is typed by that kvstore KeyValueStore. KevaPrefs has the same kind of split: it implements StorageApi from storage.provider. The SDK is moving to a single KeyValueStore in com.bytedance.sdk.component.storage, which declares the typed put and get methods plus getAll, remove and clear. Both classes should implement that interface directly rather than a backend-specific one.

For PrefsImpl, this means importing storage.KeyValueStore in place of the kvstore types and implementing it. The instances map then refers to the new type. I still need to check that PrefsImpl's method set matches the interface exactly, for example getStringSet and getAll.

A test should pin down the provider path. While the provider's content URI cannot be resolved, a put through PrefsImpl.getInstance should be dropped and a get should return the caller's default, with no error reaching the caller.

For KevaPrefs, the test should check three things:
- getInstance shares one instance per name.
- Values persist within that instance.
- remove and clear empty the store.